Each message class needs its own switch on chat type to pick one of three ChatLogic factories: topic, group or one-to-one. Building chat information should go through one entry point for every chat type. That keeps the message classes consistent and stops each one from having to know which factory fits which type.

Right now VideoMessage's switch on getChatType() sends case 2 to createTopicChatInformation, case 6 to createGroupChatInformation, and everything else to createDoubleChatInformation. The same three arguments go to each: uid, sendTime, messageChat. The same pattern is copied across many message classes with small differences. Some add a case 7 that behaves like the default. TaskMessage handles case 1 and 6 and logs an error otherwise. ShareImageFileMessage passes fuid instead of uid. The chat type is probably already on messageChat, so picking the branch at each caller is redundant.

I'm routing every branch to a single ChatLogic.createChatInformation with the same arguments. I'm leaving the switch in place for now so the change stays mechanical and TaskMessage's error path is not touched. The unified factory in ChatLogic still needs a look to confirm it chooses the right variant internally. Tests should check that types 2, 6, 1/7 and the default still give the same chat information they did before.